The location callbacks and several other helpers across the app use meaningless or misleading names, for example p0/p1/p2 in onLocationChanged and request5 for a location request. Readers have to guess what each value is. I want these renamed to descriptive names so the code is easier to follow, with no change to behaviour.

In getLocation the request built by TencentLocationRequest.create() is held in request5. The listener's onLocationChanged takes p0, p1 and p2. p1 is compared with TencentLocation.ERROR_OK, p0 is passed to AppConfig.mLocation.setLocationData and p2 only goes into a log line. I will rename them to locationRequest, location, error and reason, which says what each one is. Kotlin binds override parameters by position, so the names are free to change. The interval, GPS, QQ and request level settings stay as they are, and so do the caching order and the later lifecycle check. I will leave the log format string "po:… p2:…" as it is so existing log output does not change.

The same listener appears in other places: the Fragment extension, FaceAuthActivity, BaseWebActivity and FixedAddressActivityTencent. I will use the same names in all of them. Some other names also mislead. In BaseWebActivity, xSize holds the height, so it becomes bmHeight, and a MIME type is held in "request". A shadowed "result" and a "headers" that is really a URL get the same treatment. No test should change. A build plus a quick location and picker run should be enough to check that nothing moved.